The test that checks animations keep running after a form transition, and after the form is destroyed and shown again, drives a standalone animation object that is not part of the form. It should drive a component that actually lives in the form, so the test covers the real case.

Right now the test builds a Counter that stands outside the form, registers it on the shown form, and checks that its frame count grows past 2. After FormHelper.destroyForm it shows the form again and registers a brand-new Counter. That never checks that an animated component inside the form survives destruction. A component that belongs to the form is what could lose its registration or its parent link, so that is the case that needs coverage. I add a CountingLabel, a Label subclass whose animate() bumps a volatile counter and returns true. I add it to the form before show() and register that same label both times.

Because the same object is reused, its count already holds the first phase's frames. The second check therefore has to be relative. I record the count right after the form is shown again, before the label is registered again, and require it to grow by more than 2 within the settle period. No other code needs to change.